In the home event list, the titles of finished events render with jagged, non-anti-aliased text next to the smooth unfinished ones. Rows with no date to show can also display a stale date left over from an earlier event. Both should render correctly.

In `HomeEventAdapter.convert`, the title's `paint.flags` is assigned outright rather than combined. When `is_finish` is non-zero, the flags become only `Paint.STRIKE_THRU_TEXT_FLAG`, which drops `Paint.ANTI_ALIAS_FLAG`. That is why finished titles look rough while unfinished ones keep anti-aliasing. Since the assignment replaces every flag, I keep the whole-value assignment and OR both flags together for the finished case. Toggling bits on the existing flags instead would risk carrying state over from a recycled holder.

The date view is only written inside the branch that formats a date. When that branch is skipped, `item_home_event_date` keeps whatever a previously bound item left there, because views are recycled. Adding an else that sets it to an empty string fixes this.

A test should check that a finished title has both strike-through and anti-alias set, that an unfinished title has only anti-alias, and that a recycled row with no date shows empty text.